When no CAS client is configured, multipart and object-body requests on ApiConnection fall back to the plain request path. That path does not build the multipart or object body, so uploads and object payloads are not sent as intended. These calls should build and send the same request whether or not CAS is used, and switch only the transport.

Right now `executeMultipart` and `executeObject` both check `casClient == null` and, if so, call `performRequest()`. That is the generic path, and it probably builds an ordinary request without the multipart form or object body that `performCasMultipartRequest` and `performCasObjectRequest` assemble. So a caller without CAS silently gets a different request shape. The CAS-specific methods already build the body and apply `headParams` as headers. Their only CAS dependency is the final call to `CasRestClient.requestInterface(request, casClient)`.

I could write separate non-CAS multipart and object builders. That would duplicate the body-building code, and the two copies would drift apart. Instead I'll always route through the two CAS-named methods and choose the transport at the point of execution. When `casClient` is null, I run the built request through `createClient().newCall(...).execute()`; otherwise I keep `requestInterface`. Response handling stays the same: read the body as a string, log it, return it. I still need to check that `createClient()` carries the same timeouts and interceptors as `performRequest` uses, and that nothing in the builder dereferences `casClient` before the send. A test should confirm that with a null client a multipart call actually sends a multipart body and an object call sends its payload, and that the CAS path is unchanged.